A map-script hp condition with a negative level, such as "?hp 0 -50", is meant to hold when the unit's hp is at or below that percent of its maximum hp. Today it compares against a percent of the unit's attack instead, so such scripts fire at the wrong times. It should use max hp.

In GameScreen2.checkLevel, a negative level is read as a percentage, as the comment "负数表示百分比" says. The threshold is computed as percent * unit.attackStat * 10000 / 100 / 10000 and then compared with unit.hp using <=. Basing the threshold on attackStat looks like a slip, because an hp condition only makes sense as a share of the unit's own maxHpStat. The fix is to use maxHpStat in that expression and keep everything else as it is. That includes the integer arithmetic and the inclusive <= comparison, which mean the condition matches exactly at the threshold.

For the test, I start a new game and set the hero's hp to maxHpStat / 2. I assert that checkLevel((byte) 0, (byte) -50) holds. Then I raise hp by one and assert that it no longer holds. This pins down both the base stat and the inclusive boundary. If the threshold rounds down for an odd maxHpStat, hp set from maxHpStat / 2 should still line up, but I'll check the integer math against the hero's actual stat value.